The UI library's widgets refer to the support library and to their own styleable attributes through short, unclear names. Text keeps its font cache in a type called `g` and calls `a(...)` on it. Attribute ids come from bare `styleable`, `AttrIds` or `LayoutRes` holders instead of the library's generated `R` class. Text also declares a highlight-color setter that returns `Text` under the same name as a `TextView` method. The widgets should build against the standard support-library and `R` names, with public method names that do not clash with the framework and that say what they do.

Text holds a static font cache of type `g<String, Typeface>` with capacity 12. `loadTypeface` calls `fontCache.a(name)` to look up a typeface and `fontCache.a(name, typeface)` to store one. From how it is used, `g` behaves like the support library's `LruCache`, but the name tells a reader nothing. The constructor reads its attributes through `styleable.com_cydera_ui` and its indices. Seek, Input, Seekbar and Progress do the same. Section and Button use `AttrIds`, and Section inflates through `LayoutRes`. None of these are the library's generated `R` class, so the attribute lookups do not resolve against it.

For the cache, I switch to `android.support.v4.util.LruCache` by name and use `get` and `put`. The behaviour stays the same: a typeface is created from `fonts/<name>.ttf` only when the cache has nothing for that name. The cache stays shared and keyed by font name. The one subtlety is that `LruCache` evicts entries, so with more than 12 fonts a typeface can be rebuilt later. That was already true of the old cache's capacity argument, and it does not affect correctness.

Every attribute access moves to `R.styleable.*`, and Input's drawable moves to `R.drawable.selector_input`. Section's layout goes through `R.layout.view_section` and imports `com.cydera.ui.R` in place of `AttrIds` and `LayoutRes`. `Ids` and `Dimens` still appear in Section and Seekbar, and I should check that those still resolve. I am choosing the generated `R` over keeping separate holder classes alive, because `R` is what the build produces and it cannot drift out of step with `attrs.xml`.

Text's `setHighlightColor(int)` returns `Text`, but `TextView` already has a public `setHighlightColor(int)` that returns `void`. In Java, a method with the same signature and an incompatible return type does not compile. The framework method also means the text-selection colour, which is not this span colour. I rename it to `setHighlightSpanColor`, which keeps the chaining return. It still keeps the RGB and forces alpha to 35.

I also rename `setHighlightBackground` to `tintBackground`. That method applies a colour filter to a mutated background, and it does nothing for a colour of 0 or when there is no background. The new name describes that better than "highlight", which wrongly links it to the span colour. In Seekbar, `isReady` becomes `isTracking`. Any callers of these three public methods elsewhere in the project need updating, and I should search for them.

A test should show the following:
- `loadTypeface` returns the same `Typeface` instance on repeated calls for one name.
- Inflating Text from XML applies the emoji, highlight, highlight colour, background and typeface attributes.
- `setHighlightSpanColor(0xFFFF0000)` stores `0x23FF0000`.
- `tintBackground(0)` leaves the background drawable unchanged.
- `tintBackground` does nothing when there is no background.